String checks across the app go through a helper called StringSearchUtils. It is imported from several different packages (text, strings, pm), and each call carries an extra trailing number whose meaning is unclear. I want these checks to use the standard Kotlin string functions directly, so the call sites are readable and no longer depend on that helper.

In CategoryFilterClickListener, the click handler reads the category name. If it is non-null, it sets filter.category to the category's slug when the name contains the localized R.string.all text. That test is StringSearchUtils.contains(name, all, false, 2). The false appears to be a case-insensitivity flag, and the trailing 2 is unclear; it looks like a mask of omitted defaults rather than anything the caller means. The helper's package also differs from file to file, so the same call resolves to classes in text, strings or pm depending on where it appears. I am switching to kotlin.text.StringsKt.contains(name, all, false), which states ignoreCase explicitly. I am not consolidating the helper into one package instead, because the standard library already provides these functions and that approach would still leave the trailing number in every call.

The null check on name stays in front of the call, and the match is still case-sensitive. I probably need to confirm that the three-argument StringsKt overloads resolve from Java. The sibling call sites for indexOf, startsWith and endsWith get the same swap, and I should check that every remaining import of the helper is gone. A test should pin two things: a name containing the "all" string sets the slug, and a name that differs only in letter case does not.